The recordings screen builds its recycler view layout managers from an orientation number or a bare column count, with no Context. This does not match how the RecyclerView library constructs them. The list does not come up correctly in either list or grid mode. The view model is also held through a project-local lazy wrapper and not the standard Kotlin Lazy. The screen should show recordings in a vertical list or a grid, following the user's "videodetailviewtype" preference.

Right now observeRecordings holds this.viewModel as a LazyValue and calls getValue() on it to reach AppViewModel's recordingsData. When the layout manager is set up, it reads the "videodetailviewtype" boolean from Extensions.preferences. If that is false, it creates new LinearLayoutManager(1). If true, it works out a span count of one column per 180 dp of width plus one, then creates new GridLayoutManager(spanCount). Neither call passes a Context. The 1 is probably meant as the vertical orientation, but the library's constructors take a Context first. The real signatures are LinearLayoutManager(Context) and GridLayoutManager(Context, int). So I pass the activity itself, `this`. That gives the linear manager its default vertical orientation, which matches what the 1 was meant to say. I could also use the three-argument form with an explicit orientation and reverseLayout flag, but the default already says "vertical, not reversed". Passing `this` is simpler and matches the other screens that I'm moving to the same form.

I also switch the local variable type and import to kotlin.Lazy. The delegate behind viewModel is probably a ViewModelLazy, which implements that interface, and getValue() keeps working the same way. The span-count math and the preference check stay as they are. Other activities that call LinearLayoutManager(1) need the same fix. A test should check that with the preference off the recycler gets a vertical LinearLayoutManager. With it on, the grid's span count should follow the width formula, for example 1080 px at density 3.0 gives 3 columns.